Running /lrs setmap or /lrs setlobby from the console throws an error instead of being handled, because those subcommands assume a player. Also, even successful /lrs commands are followed by the default plugin usage text. Both need fixing so the command behaves cleanly for every sender.

Right now onCommand in LRSCmd matches args[0] and, for "setmap" and "setlobby", immediately casts the sender to Player so it can read the location. A console or command block sender makes that cast fail, and the player never sees "Set Map Spawn." or the config save anyway. I'll add an instanceof Player check to each branch's condition instead of adding a separate error reply. A non-player then falls through to the remaining else branches, which probably end at the "§cUsage: /lrs <setlobby:setmap:start>" message; that still needs a look to confirm. "start" stays allowed for any sender.

The method also ends with return false. Bukkit treats that as misuse and prints the plugin.yml usage on top of our own messages, so I'll return true. A test should check that console setmap and setlobby no longer throw and do not write config. It should check that a player still gets the spawn saved with the confirmation, and that no extra usage line appears.